Across the app's activities, view lookups still wrap each findViewById call in an explicit cast such as (ListView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove the redundant casts everywhere so the code reads cleanly.

In TeevitesFilterActivity's onCreate, the FloatingActionButton, the categories ListView, and the two LinearLayouts for the list and the loading indicator are each fetched with findViewById and then explicitly cast. The platform findViewById is probably generic over View subtypes here, so the compiler infers the type from the assignment target. That makes every cast noise. I drop the casts and keep the declared field and local types unchanged, so inference still picks the right type and behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, as it would have with the explicit cast.

This is a project-wide sweep rather than a one-file fix. TeeviteListActivity, RoundHoleByHoleActivity, DiabloDrawerMixin and ImportFriendsActivity get the same treatment, including calls on rowView and view inside adapters. I leave alone casts that are not on findViewById, such as the (SnapHelper) cast. No new test is needed. The build compiling cleanly and the existing screens inflating as before is the check.